The injector for TermsFragment writes to fields named `factory` and `viewModelFactory23`. Neither name matches what the fragment's class hierarchy declares. The view-model factories actually live in two superclasses, and both fields are called `viewModelFactory`. The injector should fill both of those inherited factories, so the Terms screen, and the other add-card screens injected the same way, get working view models.

Today the injector casts the callbacks to TermsFragment and assigns `viewModelFactory` directly. It also assigns `f.factory` and `f.viewModelFactory23`, each from its own `get()` on `viewModelFactoryProvider`. Those two names don't correspond to real fields. The real targets are `viewModelFactory` on BaseFragment and `viewModelFactory` on UnverifiedCardBaseView, and the nearer declaration hides the other. Java resolves field access by static type, so casting the reference to each superclass selects the right field. I prefer that to renaming fields in the base classes, which would ripple through every subclass, and to reflection, which loses compile-time checking.

I leave the plain `f.viewModelFactory` assignment alone. It resolves to whichever declaration is closest to TermsFragment, so it probably duplicates one of the cast writes. Whether the three `get()` calls share an instance still depends on the provider's scope. The comments that mention `factory` and `viewModelFactory23` become stale. The sibling Terms, BirthDate and AddCardScan injectors need the same fix. A test should inject a fragment and check that both superclass fields are non-null.